RemoveTeamMemberMutation, along with the other operation classes in this package, is written against an interface and types with unclear short names. Its members are called a, b and c, and its Data type implements w_2.a_2. Because of this it cannot be handed straight to the Apollo Kotlin client, and nobody can tell from reading it which method serializes variables and which parses the response. The operation should implement Apollo's standard Mutation contract, with its usual member names and types. Its variable names, document, operation id, name, equality and toString should behave exactly as they do today.

Today the class implements t_2<Data> and overrides three members whose names say nothing about their purpose. a(writer: g_2, customScalarAdapters: k_2) hands the variables to TeamInputAdapter.writeTo, b() returns RemoveTeamMemberResultAdapter.d(), and c() returns Companion.document(). The nested Data implements w_2.a_2, and the imports come from the A3 and E3 packages. Reading the signatures, a is plainly the variable writer, b the response adapter and c the query text. So the work is to bind these to Apollo's serializeVariables, adapter and document on Mutation, and to make Data implement Mutation.Data.

I am keeping the bodies as thin as they are now and changing only the types they are written against. The writer becomes JsonWriter, the scalar adapters become CustomScalarAdapters, and the return type becomes Adapter<Data>. The result adapter is wrapped with Apollo's obj() extension, which takes the place of the old d() call. On Apollo's Mutation interface the operation also has to supply a root field. For that I return a CompiledField named "data" whose type is the "Mutation" ObjectType, the same as the sibling mutations. The variable writer moves to TeamInputAdapter2 in app.graphql.adapter and still goes through writeTo. I need to check that this adapter really takes a JsonWriter and CustomScalarAdapters. As the existing comment says, the keys it writes must still be $eventId, $teamCode and $teamPlayer, because GraphQL binds variables by name.

The operation id, name(), equals, hashCode and toString stay as they are. The equality comment notes that teamPlayer depends on TeamPlayerInput's own equals. The sibling operations need the same treatment: RegisterAnonymousPlayerMutation, StartEventV2Mutation, RecordMatchResultV2Mutation and RegisterInterestedPlayerMutation. Their variable adapters switch to toJson, and RecordMatchResultV2Mutation's results gets a real element type. The adapter objects themselves probably have to implement Apollo's Adapter so that obj() compiles, and that still needs a look.

A test should check a few things. Serializing a RemoveTeamMemberMutation writes exactly the eventId, teamCode and teamPlayer keys. adapter() parses a sample removeTeamMember response into Data. document() still returns the companion text. Two instances built from equal arguments stay equal and hash the same.